When the scale panel parses the incoming date parameter, it uses date patterns hard-coded at that spot. These can drift from the date formats the class already defines elsewhere. The parsing should follow the class's own configured formats, so that one place governs date handling and nothing disagrees.

Right now the date parameter prData is parsed in two steps. First it tries a new SimpleDateFormat built from the literal "yyyy-MM-dd", then on failure one built from "dd/MM/yyyy". If both fail, pr_data stays unset and the exceptions are only printed. The class already holds dateFormat1 and dateFormat. These are probably the ISAS and display formats. Duplicating their patterns as literals means a change to either field would silently leave this parsing behind.

I'll build the parsers from dateFormat1.toPattern() and dateFormat.toPattern(), keeping the same order and fallback. I create a fresh SimpleDateFormat from the pattern rather than reusing the shared instances directly. That avoids sharing a mutable, non-thread-safe formatter, and it avoids inheriting its lenient or timezone settings. I still need to check that dateFormat1 really is yyyy-MM-dd and dateFormat is dd/MM/yyyy. If they aren't, the try order and the comment no longer match. A test should feed both formats plus an invalid string and confirm pr_data is set, or left unset, as before.